The arrow sticker shape no longer fits the shared shape base class. The base class now uses one set of hook names for sizing, draw order, path rebuilding, outline drawing, hit testing and level changes, and it owns the dash effect, the path slots and the order lists. The arrow still overrides the old names and imports the dash effect from the old style package, so it does not build against the base. It should plug into the same hooks as the other shapes and keep its current geometry, drawing, fill behaviour and hit testing.

Right now the arrow overrides a set of hooks that the base no longer declares: resetSteps, resetIndices, getFactor, rebuildPaths, draw, setStrokeLevel, setSizeLevel and hitTest. It reads unitSize and hitMode, builds its dash with DashEffect imported from app.style.ShapeStyle, and calls setDashLength on it. isFillable, isOutlineOnly and isClosedPath are overridden properties. The sibling shapes are moving to updateSizes, setDrawOrder, setSecondaryOrder, getSizeRatio, rebuildPath, drawOutline, isInsideBody, setShapeLevel and getStyleMode(), with BaseShape.DashEffect and setLevel, so the arrow has to follow.

Most of this is a one-to-one rename that keeps every body as it is. updateSizes reads baseSize in place of unitSize and still takes one tenth of it, so a 100 base still gives a 40 x 10 body and a 10 x 10 mark, and the dash level stays at 30. getSizeRatio still returns 0.1f. The draw order values and the secondary order of 0 and 2 are unchanged. drawOutline keeps the copyPaints handling. isInsideBody keeps the local transform and flip undo, and it takes the mode from getStyleMode(): mode 0 tests the corner strokes, mode 2 tests the padded box, and other modes never hit. isFillable becomes a function that still returns true, because the base now declares it that way. isOutlineOnly and isClosedPath have nothing to override any more, so they stay as plain public properties. That keeps any callers working until I check whether something still reads them.

The body code refers to vectorStepValues, alphaIndices and the thin and box paths by their old local names. The storage now lives in the base as handles, secondaryOrder, mainPath and innerPath. I could rewrite every reference, but rebuildPath is long and easy to break. So I add small private aliases: getter properties that return handles and secondaryOrder, and thinPath and boxPath delegated to this::mainPath and this::innerPath. Reads and writes then go straight to the base slots, and the geometry code stays untouched. The base's own drawing and hit logic must see the paths the arrow builds, and the delegation ensures that. A private copy would not.

The level overrides need care. The stroke-level hook is now setShapeLevel, and it still has to rebuild after calling super, because the geometry depends on strokeWidth. The size hook becomes setThickness, and the init block must call setThickness(40) instead of setSizeLevel. The init block already calls setShapeLevel(0). Since that method is now overridden here, init triggers a rebuild before setThickness runs, where before it probably did not. That rebuild reads markSize and the paint stroke width, and possibly the base paths. I still need to check that updateSizes, or at least zeroed sizes, are in place by then, and that the lazy headPath and shaftPath are not touched before this class's property initialisers have run. The same question applies to thinPath and boxPath, which are delegated properties declared after headPath and shaftPath.

Elsewhere, the other subclasses are moving the same way, and any caller that used draw, hitTest or the old level setters on the arrow directly must switch to the new names. Code that read isFillable as a property now has to call it. I also need to confirm that BaseShape.DashEffect takes a Float and offers setLevel with the same meaning as the old setDashLength. That affects how the dash renders.

A test should pin a base size of 100 to a 40 x 10 body and a 10 x 10 mark, and check that changing the shape level or the thickness rebuilds mainPath and innerPath so their bounds move. It should check hits: mode 0 hits on a corner stroke, mode 2 hits inside the padded box, another mode never hits, and flipped shapes give the same results as unflipped ones. It should also check that drawOutline with copyPaints leaves the shared paints unchanged, and that a freshly built arrow has non-null paths.